Opening the weather screen without a stored forecast crashes. When the "weatherResponse" extra is missing or empty, the screen starts a forecast fetch but keeps going and tries to read the forecast list from an empty object, which throws. The fetch also runs before the screen's views exist, though it needs them. The screen should set up its layout and buttons, fetch the forecast when none was passed in, and not try to draw forecast days from nothing. The file also references classes under unclear short names and should point at the real Volley and app helpers.

Right now `onCreate` parses the "weatherResponse" extra, falling back to "{}", into `jsonObject`. If that equals an empty `JSONObject`, it calls `fetchWeatherData(this)` at once, before `DataBindingUtil.setContentView` assigns `binding`. `fetchWeatherData` uses `activity.binding`: it may call `cityNameText.performClick()`, and it hides `rootLayout` and `neLayout`. So the fetch can fail on a binding that is not set yet. Even if it survives, there is no early exit. `onCreate` goes on into the per-day loop, which reads "list" from the empty object and throws, as the existing comment says.

The fix is to move the empty-response check below the binding setup. That means after `setContentView` and after the click listeners for the city name (`DEFAULT_VALUE`) and the close button (1) are attached. Then I `return` right after `fetchWeatherData`. The views the fetch touches exist by then, and the forecast parsing never sees an empty object. I considered a guard around the parsing, or swallowing the `JSONException`, but that would leave a half-built screen and hide the real condition. The response callback, `WeatherCallback`, probably reopens the activity with the fetched data, so returning early is enough. I'll update the comment to say so. That callback path still needs a look so that it cannot loop when the fetch returns an empty body.

Separately, the file refers to things by unclear short names: `f6.l_2`, `u3.g_2`, `ra.i_2.j`, `queue.a`, and `ui.AlarmUtils` / `ui.DayCardClickListener`. I'm pointing these at the real types. The language wrapper becomes `JsonHelper.wrap`. The request becomes Volley's `JsonObjectRequest`, the queue comes from `Volley.newRequestQueue` with `add`, and the UI helpers come from `app.ui.AlarmUtils` and `app.ui.WeatherCardClickListener`. I'm keeping the old aliases `l_2`, `g_2` and `DayCardClickListener` so the rest of the file stays as it is. I need to check that `JsonHelper` really exposes `wrap(Context, language)` with the same meaning as the old call, and that the `WeatherCardClickListener` constructor matches how `DayCardClickListener` is used further down.

A test should start the activity with no "weatherResponse" extra and check three things: it does not crash, the close and city-name listeners are attached, and a forecast request is queued. A second case passes a valid forecast JSON and checks that the day views are filled and no fetch is triggered. The branch inside `fetchWeatherData` that calls `performClick` (when the activity can't fetch) should also run without an uninitialized-binding failure.